Stream collection helpers are scattered across several commons classes (CoverCollectors, SetCollectors, MoreCollectors), and call sites use them inconsistently. Every caller should go through one consolidated collector utility so the codebase has a single, predictable way to collect streams into sets and maps.

In this serializer, readObject builds the set of called methods by streaming over an index range, reading a signature for each position, and collecting with CoverCollectors.toSet(). That is one of several near-duplicate collector helpers in the commons module. Elsewhere the same job is done through SetCollectors.toSet, SetCollectors.toMutableSet or MoreCollectors.toSet, and they are being folded into a single StreamCollectors class. Because CoverCollectors is probably going away, this file will stop compiling unless it moves over too.

The fix is small. I swap the import and call StreamCollectors.toSet() where CoverCollectors.toSet() is called now. The count read from the input and the per-index readSignature calls stay as they are, so the serialized format does not change. One thing needs checking: whether StreamCollectors.toSet returns a mutable set like the older helpers did. Some callers, such as ProvenanceUtils.limitValues, add to the result afterwards. A round-trip serialization test should confirm that called methods survive writing and reading unchanged.